When a user submits a new Alipay account and leaves the add-account screen before the request finishes, the network call keeps running. When it completes, its callbacks dismiss a progress dialog and show toasts for a screen that no longer exists. This can crash the app or leak the fragment. The in-flight request should stop when the fragment's view goes away.

Right now the add-account submit in AddAliAccountFragment calls AppDataManager.http.addAccount(param), composes RxUtils.resultData(), observes on the main thread and subscribes with a success Consumer and an error handler. Both callbacks call dismissProgressDialog() and may toast. The Disposable that subscribe returns is thrown away, so nothing ties the request to the fragment's lifecycle. onDestroyView only calls super. If the view is torn down while the request is pending, the callbacks still fire against a dead view.

I'll keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroyView before calling super. I choose clear over dispose because the fragment instance can get a new view and submit again, and a disposed composite would silently drop any later additions. A single Disposable field would also work, but the composite allows repeated submits and future calls. One catch: once the subscription is cleared, the progress dialog is not dismissed by the callbacks, so I should check that BaseFragment handles that on teardown. A test should leave the fragment mid-request and confirm that neither callback runs.